The fief dialog shows a "驻兵" troop count for another lord's fief that the player holds no record of. To get it, opening the dialog makes an extra server request. The dialog should show a troop count only for fiefs the player has a record of. For any other fief the 驻兵 line should be hidden, and no extra fetch should happen.

Today FetchInfoTask loads the fief's kind from CacheMgr.battleCache. When GameSession.fiefManager has no record for the army id, it also calls GameServerClient.requestFiefInfo and stores the result in TerritoryDialog.garrison. The dialog then fills R.id.troop with the record's getTotalValue(), or with PriceCalculator.sumCounts of that fetched garrison, or with 0. So a foreign fief costs a network round trip at open time just to print a number. The same troops are already listed on the garrison page that btn1 opens.

I'll drop the fetch along with the garrison field and its imports. The dialog will set 驻兵 only when getCard returns a SiegeEntry, and will call ViewUtil.hideChild otherwise. That also drops the misleading "驻兵 0" that showed when the fetch returned nothing. The test for the other lord's fief should check that R.id.troop is GONE. It should also check that the btn1 path still reaches TerritoryTroopsPage.